Test setup that registers a file in the media store, the way the app registers its own captures, is duplicated. MediaTest has a private helper for it, and XperiaTest builds the ContentValues and calls the content resolver inline. Any test that needs a registered image or video should get it through one shared place, so the setup stays consistent and new tests don't copy it a third time.

Today MediaTest has a private static register(Uri table, File file). It puts the file's absolute path under MediaStore.MediaColumns.DATA and inserts it through Commons.mainActivity's content resolver. It uses this for both the Images and Video tables. XperiaTest does the same three steps inline for its picture. The Phone test helper class already collects shared device-level actions, such as sending sensor events and reading preferences, so it is the natural home for this. I'd rather put it there than make MediaTest's method package-visible, because then XperiaTest would depend on another test class. I'll add a public static register to Phone that takes the table URI, so image and video callers both work, and returns the inserted Uri as the MediaTest version did.

Phone then needs imports for ContentValues, Uri, MediaStore and File. Both test files drop their ContentValues imports and call Phone.register. Behaviour must not change: the same column and the same resolver. The existing MediaTest and XperiaTest cases passing unchanged is what pins it down. No new test is needed beyond that.